The multi-format barcode writer in app.core does not compile. It uses ZXing types such as EncodeHintType, WriterException, BitMatrix and the per-format writers without importing them. It also implements the app's own CodeWriter rather than ZXing's Writer. It should build and behave as a standard ZXing writer, so callers expecting that interface can use it directly.

BarcodeFormatWriter switches on the requested format, builds a writer such as EAN8Writer and delegates to it. Those concrete writers come from ZXing's oned, qrcode, pdf417, datamatrix and aztec packages. So do BarcodeFormat, BitMatrix, EncodeHintType and WriterException, and none of them is imported. The class declares CodeWriter and holds its delegate in a CodeWriter variable. The ZXing writers probably implement com.google.zxing.Writer, not our interface, so assigning them there likely fails as well.

I import every ZXing type the class uses. I also switch the class, and the local writer variable, to com.google.zxing.Writer. Keeping CodeWriter would mean wrapping each ZXing writer in an adapter for nothing. Other app.core files, including CodeWriter itself, an Activity-based class and BitMatrixParser, need missing ZXing imports of their own. Anything that relied on BarcodeFormatWriter being a CodeWriter still needs a look. A test should encode at least one one-dimensional and one two-dimensional format and confirm the delegation still returns a BitMatrix.